The save flow in the room reception add/edit screen is hard to follow because of misleading names. The result handler is called as if it parsed a "help record", though it handles the response to saving a room reception. The request map is spelled "parmas", and the calendar in the time setup is just called "object". Please clean up these names so the code says what it does. The request sent to the server, the handling of an "interrupted" result, and what the user sees must all stay exactly the same.

Right now `initTime` takes a `Calendar` held in a variable named `object` and writes the formatted time into both `reflectTime` and `receptionTime`. `addOtherData` fills a map named `parmas`. It adds `id` and `representId` only when `_id != 0`, then the react and receive fields, logs the map, and posts it to `Constants.saveRoomReception` through a one-use `searchUrl` local. An "interrupted" result returns early. Otherwise, after one more check that can also return early, the result goes to `parseHelpRecord`, a `@UiThread` method that dismisses the progress dialog and parses the JSON. The name `parseHelpRecord` is probably left over from a similar screen, and it misleads anyone reading this one.

I'm going with plain renames: `calendar`, `params`, and `parseSaveResult`, and I'm inlining `searchUrl` because it adds nothing. I'm not touching the map keys. `recriveContent` looks like a typo, but it is a key the server reads, and changing it would change the request. That is not a naming cleanup, so it's out of scope. The field `recriveContent` keeps its name too, so the key and the field still match.

The main risk is `parseHelpRecord` being referenced somewhere else. The subclass `RoomReceptionAddActivity_` overrides it to post the call onto the UI thread and then calls `super.parseHelpRecord`. That override must be renamed to `parseSaveResult` at the same time. If it isn't, the subclass fails to compile, and in any case the UI-thread dispatch would be lost. I still need to search for any other callers. A test should check that saving still posts the same keys to `Constants.saveRoomReception`, that `id` and `representId` are sent only in edit mode, that an "interrupted" result returns without parsing, and that parsing still runs on the UI thread and dismisses the progress dialog.